The loop that picks both places in every group, one row per firstRow and one per secondRow, is written out twice: in the Screens.simulate test helper and in the GroupScreenTest test that leaves and comes back to the screen. I want one shared way to do it, so that a change to the picking rule only has to happen once.

Right now Screens.simulate loops over placeButtons with forEachIndexed. For each group it clicks firsts[firstRow(i)] and seconds[secondRow(i)], and after the loop it taps fabSimulate. comingBackToTheScreenFreesTheButtonsAlongWithThePicks has the same loop copied inline. If someone changes how rows are chosen per group, the copies can drift apart, and that test would then check a different set of picks than the other tests do. I'll move the loop into a helper on Screens that takes an ActivityGroupBinding. A binding fits better than an activity, because the test already works from groupBinding and simulate already calls it. The helper only picks and does not tap Simulate, so tests that stay on the screen can use it too.

The test still holds its own buttons list from placeButtons. It needs that list afterwards to check the backgrounds and visibility after the pause/stop/restart/resume cycle. It probably refers to the same views the helper clicks, because the activity is the same and nothing has been recreated yet. That needs a quick look. The test itself keeps its meaning: after coming back, every button has bg_place again and all of them are visible. simulate should return the same nextStartedActivity as before.